Picking an entity and updating measurement data can run at the same time, on different threads. When that happens, selection rendering and the measurement readout can see the selected-entity state half-updated. Both operations should run one at a time, so that measurements stay consistent with the current selection.

Today renderSelectedEntity(Point) reads entity info at the picked point and acts on it when the entity type is not NONE. updateMeasurementData() reads modelRenderer.cont.selectedEntities and its size. Nothing stops these two from overlapping, and they probably run on different threads: the GL render thread and a UI or touch thread. So the measurement update can count or walk selectedEntities while a pick is partway through changing the selection. I still need to check exactly where each is called. The simplest fix is to make both methods synchronized on the ActObjectPickRenderer instance, which makes them exclusive with each other. Locking selectedEntities alone would miss the rest of the pick work.

The remaining risk is other code that touches selectedEntities without taking this lock; that still needs checking. Holding the lock during pick rendering could also stall the caller of updateMeasurementData, so that cost needs watching. In OGLRenderer.setCaptureImage, the capture request is now set only after the previous result is cleared. A test should run a pick and a measurement update at once and confirm the measurement count matches the final selection.